Several screens and views, including the health report wave, call rxtool's colour and dp-conversion helpers through an unclear single-letter class `n`. The code is hard to read and breaks against the library's real API. It should use the library's named image/dimension utility class, with unchanged behaviour.

In JHealthReportActivity the wave is given a border and then two wave colours, made from `waveColor` with alpha 80 and 60 via `n.changeColorAlpha`. The same single-letter class supplies `dp2px` and `dip2px` in JPersentView, JCareTypeAdapter, TagSelActivity and JLQAdapter. The name `n` tells a reader nothing. These are the helpers rxtool exposes as `RxImageTool`, so I'll swap both the import and each call site to `RxImageTool`. I'll keep the arguments and alpha values exactly as they are, so nothing visible changes.

A wrapper or alias class would only hide the name again, so I'll go to the named class directly. Every file that imports `com.vondear.rxtool.n` has to move together, including ones elsewhere in the project, or the build breaks. I'll grep for any import or call of `n` that remains. Comments that mention `n.dip2px` also need updating so they stay accurate. A compile plus a quick look at the wave colours and the dp-based margins is enough to check it.